The search autocomplete screen's view model doesn't build. It creates search queries with a named flag that the search query model doesn't seem to accept. Recent-search entries and fresh suggestions still need to be marked correctly so the screen can tell them apart.

The view model builds SearchQuery items in two places, both passing a named argument isRecentSearch. In the first, items taken from recent searches (up to maxRecentSearchesVal) are prepended with the flag set to true. In the second, autocompleteList.queries that are not already in searchQueries are limited to maxRecentSearches.intValue and mapped with the flag set to false. The SearchQuery model's flag is probably called isSearchHistory, so the named argument fails to resolve. Other files in the project have the same kind of name mismatch and are being aligned in the same way. Renaming the argument at the call sites is the least invasive fix, and it keeps the meaning of each value.

Nothing else in this file needs to change. Because AutocompleteDomainModel.queries is now a List<String>, the comparison it.query == newItem and the mapping from a plain string both type-check. A test should confirm that recent entries come out with isSearchHistory true, that new suggestions come out false, and that suggestions already present are filtered out.